The hidden-item screens for pictures, videos, files and audio use names that say the wrong thing. The value sent to the preview screen is called a "position" when it is really the id of the group that new items are hidden into. The background task that brings items back out is named as if it hides them. The list it works on is called "used" items when it holds the selected ones. This makes the code easy to misread and easy to break. Names should say what the code does, with no change in behaviour, and all four screens should read the same way.

In this activity, openPreview sends adapter.getPosition() under the "beyondGroupId" extra. The adapter returns groupInfo.position there, or -1 when no group info exists. The preview screen then hides each selected video into that groupId, so the value is a group id and not a list position. The restore task's doInBackground hands off to hideInBackground, which calls videoService.unhideVideo on every selected item. onPostExecute hands off to onHideFinished, which hides the progress bar and leaves edit mode. Nothing is wrong at run time. The problem is that a reader, or a later edit, could trust the names and get the direction of the operation backwards.

I am renaming rather than adding more comments, because the comments already explain the "beyondGroupId" key and the names still contradict them. On the adapter, getPosition becomes getGroupId and the field becomes groupId. setPosition becomes setGroupId, and isPositionUnset becomes isGroupIdUnset. The "no group yet" result is still -1. The extra key stays "beyondGroupId", so what the preview reads does not change. Here, hideInBackground and onHideFinished become restoreInBackground and onRestoreFinished, and usedVideos becomes selectedVideos, both in the task and in deleteSelected. The preview activity keeps the name hideInBackground, because it really does hide. deleteSelected still runs on the calling thread with no refresh, and I leave that as it is.

The picture, file and audio screens need the same renames. So do the adapter subclasses, which probably call setPosition from setData, and anything that calls isPositionUnset. I still need to check those callers. A test should check three things. First, the extra carries the adapter's current group id, and -1 before any group is set. Second, restoring calls unhideVideo once for each selected item. Third, the progress bar is hidden and edit mode is off when the task finishes.